On the address screen, when location permission has not been granted, tapping "turn on GPS" does not ask the user for the permission. The button should request fine location access first, so the user has a way to grant it and get addresses found near them.

Today MyLocationPresenter.enableGps goes straight into observing the location through DeliveryReactiveLocationProvider. Depending on the status, it then looks the addresses up, asks the user to switch location on (request code 1), or shows the no-GPS panel. It never checks whether ACCESS_FINE_LOCATION has been granted. So a user who has not granted it sees the turn-on-GPS panel, and the button cannot get them any further. The presenter already has a requestLocation path, so I'll reuse it. I'll guard the start of enableGps with ContextCompat.checkSelfPermission, and when the permission is not granted I'll return requestLocation() early. The existing location flow stays as it is for the granted case, and I'll add a line to the doc comment.

In AddressJobsTest.gpsErrors I'll pin this down. After the first page assertion, the test taps the turn-on-GPS button and asserts that ACCESS_FINE_LOCATION appears in the Robolectric shadow's lastRequestedPermission. Then it grants the permission and the rest of the test carries on unchanged.